FbInjector does not work as a base class today. The per-Context cache of injectors is built with MapMaker calls whose names are unclear and do not match the library's builder API. Each concrete injector also has to write every InjectorLike lookup itself: instances, providers, lazies, annotated variants, multibound sets and "is bound" checks. All of these should behave the same everywhere and rest on a single provider lookup and a single binding check. Callers also want a short FbInjector.get(context) entry point and a way to inject fields into framework-created components.

Right now the static injectorCache, which holds one ContextAwareInjector per Context, is built with a MapMaker chain of f(), h() and n(). I can't tell what those names are meant to mean. The intent follows from the comment and from how a Context cache has to behave: no activity should be pinned in memory just because it once asked for an injector. So the chain should spell out weak keys and weak values and end with makeMap(). Weak values also fit, because a ContextAwareInjector with nothing else referring to it can be rebuilt on demand.

The larger gap is the InjectorLike surface. FbInjector implements InjectorLike but leaves every lookup to subclasses. That invites drift: one subclass might resolve getAnnotatedProvider differently from getAnnotatedInstance. I want the abstract class to declare one point of truth and route everything else through it. Instances go through getInstanceByKey, which simply calls getProviderByKey(key).get(). Class and annotation overloads build a Key with Key.get. Lazies wrap the matching provider with ProviderLazy.fromProvider. Multibound sets use keyForSet(clazz, annotationType), passing null when there is no annotation. isBound and isAnnotatedBound go to isKeyBound. Subclasses such as FbInjectorImpl then only need to supply getProviderByKey, isKeyBound and the binder plumbing. I still need to confirm that keyForSet really produces the same Set<T> key the binder registers multibindings under. If it doesn't, getInstances will quietly miss.

I considered making these default methods on InjectorLike itself, since that interface is already gaining defaults for the alias spellings like getInjector and getProvider(Class). I'm not doing that for the core lookups. AbstractProvider also implements InjectorLike, and it forwards each call to its bound injector so it can fail with a clear ProvisioningException when it has no injector. Keeping the real implementations on FbInjector keeps that delegation simple and gives one concrete home for behaviour. The deprecated wrapProvider just returns its argument, since no wrapping layer is left to apply.

I'm also adding a static get(Context) that returns getInjector(context). Call sites then read naturally and still share the same cache. I'm adding an abstract injectComponent(Object) so activities, services and similar objects that the platform constructs can have their fields filled by the provider their class is bound to. FbInjectorImpl keeps componentBindings keyed by raw type and hands each component provider the injector, so the implementation belongs there. The javax.inject.Provider import is needed for the new return types.

There are edge cases to keep in mind. getProviderOfClass and getAnnotatedProviderOfClass are pure aliases, and they must not end up going through a different path. Routing getInstance through getInstanceByKey means an unbound key fails wherever getProviderByKey fails. I should check that the subclass throws something informative rather than returning null, because otherwise .get() will throw a bare NullPointerException. With weak values in the cache, two lookups for the same Context can get different injector instances if nothing held the first one in between. Callers shouldn't rely on identity across calls.

Tests should pin down a few things. A class binding and an annotated binding must resolve to the same object through getInstance, getProvider, getLazy and the alias spellings. getInstances and getAnnotatedInstances must return the multibound set contents. isBound must track isKeyBound. FbInjector.get and getInjector must return the same injector for a live Context. injectComponent must populate a bound component's fields.